ResumeContinuation extends an opaque base class, a3.c_2, and overrides an unclear method, q. Readers cannot tell that it is a coroutine continuation or which hook it implements. It should be written against the standard Kotlin coroutine types so its role is readable and it matches the other continuations.

Today ResumeContinuation in app.emergency2 subclasses a3.c_2. Its constructor takes a parent of that same type and passes it to super, and it overrides q(Object), which stores the incoming result in value before dispatching. Nothing in the names says that this is the resume hook of a coroutine continuation. The same pattern is being replaced across the package: IteratorContinuation moves to ContinuationImpl, and elsewhere Function1, Function2, Function4, Unit and SuspendLambda take over from h3.*, U2.o_2 and a3.i_2.

So I make ContinuationImpl the base, type the constructor's parent as ContinuationImpl, and rename q to invokeSuspend. I also narrow its visibility from public to protected, because that matches the abstract method in the library. Callers that invoked q directly, or that pass a parent continuation into this constructor, probably need the same renaming, and I still need to check them. The body, including assigning value, stays as it is. A test should show that resuming the continuation still stores the result in value and re-enters the target's suspend body with this continuation.